The What's New repository no longer builds. The suggested-update repository interface now lives in another package, the service method and the error field on `Resource.Error` have been renamed, and one flow operator import does not resolve. I want the repository to compile against the current interfaces and behave as before. The combined current-version flow should also stop re-emitting a state identical to the one just sent, so the UI does not react twice to the same state.

Right now `AndroidWhatsNewRepository` imports `SuggestedUpdateRepository` from `suggestedupdate`, but the interface is declared in the `repository` package. `fetchLatestWhatsNewData` calls `service.fetchWhatsNewData()`, and the combine block builds its error as `Resource.Error(null, error.error)`, while other code already reads that field as `cause`. The flow also ends with `.v()`, imported from `kotlinx.coroutines.flow.v`. That name is unclear to me and does not resolve to a real operator.

The fix is mostly mechanical. I point the import at `repository`, call `getWhatsNewData()` on the service, and pass `error.cause` through. In place of `.v()` I use `distinctUntilChanged()`. The suggested update and the What's New response can each emit several times, for example loading then success, or a refetch returning the same data. Any of those makes combine recompute, often to the same `Resource`, and `distinctUntilChanged` drops those repeats. Deduplicating inside each source would not help, because the collapse happens after the `when` maps both inputs to one state. The calls into the suggested-update repository inside the combine probably still use the old method name and should be checked against `fetchSuggestedUpdate`. `WhatsNewService` also needs a look to confirm the new method name.

The mapping logic itself stays the same. Loading wins over errors, and on success the index order of the combined flows still matters. A test should feed repeated identical source emissions and assert that only one downstream emission follows. It should also check that an error from either source surfaces its cause, and that loading still takes precedence. If `Resource` lacks value equality, the deduplication would do nothing, so that is worth confirming.